Polled CIM indications get written to the master event log and trigger event processing straight from the polling thread, while the log is driven by the Swing GUI. That work should run on the GUI thread instead, so background polling never touches Swing-backed state concurrently with the UI.

Right now processProxyCimIndication de-duplicates the polled EventDO array into eventsToMasterlog. Then, on whatever thread delivered the poll, it calls objMasterLog.addEventListObject and EventTask.processEvents(false). The master log feeds the GUI, so mutating it off the Swing event dispatch thread probably risks races with table repaints and listeners. I'll leave the de-duplication loop where it is, since it only builds a local list and doesn't touch shared UI state. Only the two master-log calls move, wrapped in a Runnable passed to SwingUtilities.invokeLater.

I'm choosing invokeLater over invokeAndWait so the polling thread isn't blocked on the GUI and can't deadlock against it. The list has to be final so the anonymous Runnable can capture it. Each poll builds a fresh list, so deferring its use is fine. The file needs a javax.swing.SwingUtilities import if there isn't one already. A test should check that addEventListObject and processEvents run on the EDT and receive exactly the de-duplicated events, including an empty list when every event is a duplicate.